Saving the web page's scroll position before navigating to product content does not work today, and the project does not build. The navigation runnable that records the position before leaving the page cannot reach the web fragment's scroll state, view binding or content reload. The wanted outcome is a clean build, and a page that returns to where the user left it after coming back from the product screen.

In WebFragment, `scrollY` is a private Float, `requiredBinding` is a private getter that throws if the view is not created, and `loadContent` is protected. ProductNavigationRunnable is a separate class that sets `fragment.scrollY` before calling navigate, while the WebView still holds its offset. It currently reaches for a `getBinding().webView` accessor that the fragment does not provide. I will make `scrollY`, `requiredBinding` and `loadContent` public, and have the runnable read `(requiredBinding.fourth as WebView).scrollY.toFloat()`, since the fragment's field is a Float and the WebView's scrollY is an Int. A narrower option is a dedicated save method on the fragment. I am choosing plain visibility because the runnable already writes the field directly, and `loadContent` probably needs calling from outside too. Whether that caller exists still needs a look.

While in this file, I also fix the progress animation. `onProgressChanged` gives an Int, and ProgressBarAnimation probably expects a Float target, so I pass `progress.toFloat()`. One edge case: `requiredBinding` throws once the view is destroyed, so the runnable has to run while the view exists. A test should check that the stored `scrollY` matches the WebView offset taken just before navigate.